The accounting reference editor for a travel report cannot be used to pick a cost center or job order in practice. The travel entities never reach the device through the travel configuration download, so the entity search behind each level has nothing to offer unless rows are inserted into the database by hand. The configuration download should bring the company's job orders and cost centers and make them available to travel reports. A user adding an accounting reference should be able to choose, for example, the Marketing cost center and see it named on the level's line.

The screens test currently adds an accounting reference by typing only the percentage, "100", and checks the short form in the summary's mini list. No level of the reference tuple is ever filled in. The route test gets its job order and two cost centers by inserting rows straight into the entities table with is_HTR set, because the travel configuration processor does not store entities at all. Only the level names, "Job order" and "Cost center", come from company_values. So the entity search in the editor works only because the tests put rows there themselves.

On the download side, ConfigProcessorHTR should read one array per HTR entity type, named from HREntity.JSON_ENTITIES_ plus the type's HR code. It should load any existing row by primary key first, so that other modules' flags on an entity that is already stored survive. Then it should mark the row for HTR through a new fromWebServiceValuesHTR and store it. Entities in the download's date range that the server no longer sends must lose the HTR flag rather than be deleted, because another module may still use them. That means a range-based sync after the loop, and only when a range parameter is present. Once this is in place, the route test's hand-made entity rows should go, and its helper should keep inserting only the level names. The editor's title should also show the section name instead of the reference key.

The screens test should follow a real user. It should check that the second child of accounting_reference_tuple starts as "Cost center: " with no entity. Clicking it should start SearchAccountingReferenceActivity. After opening that activity and clicking list position 1, the test feeds the result back to the editor and asserts the line reads "Cost center: Marketing". Only then does it type the percentage. This pins down both that the downloaded entities reach the search and that the picked entity ends up on the reference.